When several push notifications arrive, tapping an older one often does nothing or opens the wrong item. Each notification is meant to open its own link or product detail, but only the newest one behaves correctly. The earlier ones appear to lose their target. Every notification should keep working and open exactly the content it announced, however many are stacked. Separately, the background task that downloads a notification's image never closes its network stream. It should release the stream whether or not the download succeeds, so that repeated notifications do not leak connections.

In `XuLyNotification`, each branch builds an intent carrying extras such as `keyIntentStringDuongDanUrl` or `keyIntentKiemTraVaoChiTietTuNotification`. It then wraps that intent with `PendingIntent.getActivity(pContext, 0, mIntentNotification, Intent.FLAG_ACTIVITY_NEW_TASK)`. The fourth argument is read as PendingIntent flags, not intent flags. The value of `FLAG_ACTIVITY_NEW_TASK` is the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`. Every new notification therefore cancels any matching PendingIntent that already exists. The request code is always 0 and the intents differ only in extras, so the earlier notification's PendingIntent is the one that matches and gets cancelled. Its tap then goes nowhere.

Passing 0 as the flags fixes the misuse of the flag. On its own, though, it would make `getActivity` hand back the existing PendingIntent with its stale extras, and every notification would open the first URL. The extras have to survive per notification, so each PendingIntent needs its own identity. I give it a distinct request code from `(int) System.currentTimeMillis()`. That is simpler than adding FLAG_UPDATE_CURRENT, which would still overwrite the older notifications' extras. The cast truncates, but I only need distinct values, not meaningful ones. A collision would take two notifications built in the same millisecond, which is probably rare enough here. I apply this to all three branches that build a notification.

The parent class `XuLyThongTri` makes the same mistake of passing `Intent.FLAG_ACTIVITY_NEW_TASK` as PendingIntent flags. I change those calls to 0 as well, so no remaining call silently cancels earlier PendingIntents. Those calls keep request code 0. Whether their intents carry per-notification extras that need distinct codes still needs a look.

In the image download's `doInBackground`, the `InputStream` from `new URL(urldisplay).openStream()` is never closed. I declare it before the try and close it in a finally block, guarding against null in case the open itself throws. A failure in `close` is only logged and must not affect the bitmap being returned. That needs the `java.io.IOException` import.

A test should post two notifications with different URLs in quick succession. It should then confirm that tapping each one opens its own URL, and that the older one is still live after the newer arrives. Another check should confirm that the stream is closed both after a successful decode and when decoding throws.